The data-binding base classes, including WebContentBinding2, extend an unclearly named class, p_2, and pass the constructor arguments as (field count, root view, binding component). They should instead extend the real androidx ViewDataBinding, so the bindings compile and behave as normal generated bindings.

WebContentBinding2 imports androidx.databinding.p_2 and extends it. Its constructor calls super(0, view, obj), with the local field count first and the binding component last. It holds a nested LayoutBinding and a WebView. The standard ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So switching the superclass also means reordering those arguments: super(obj, view, 0). Simply renaming p_2 without reordering would not fit that signature. Keeping p_2 leaves an opaque base that the rest of the data-binding tooling probably does not recognise.

The same switch is needed in every sibling base class: TextBinding, LabelBinding, NoDataItemBinding, ListBinding, RecyclerBinding, TitleBinding and the others. Each needs the same argument swap, so I apply it consistently everywhere. The zero local field count stays the same. The fields and their assignment stay the same. Whether any p_2 references remain elsewhere, along with the generated Impl subclasses, still needs a look. A build plus inflating this layout should confirm that webView and layoutBinding are populated.